The application singleton is being referenced under a name the codebase is moving away from. The chat audio event code still imports and calls through the old short-named application class for its voicemail/audio subtitle strings, the in-call check that blocks playback with a toast, and the play/pause bitmaps. Other chat events, the notifier, UI helpers and profile records are moving to the full-named application class at the same time. This file has to follow the same rename, or it will stop compiling once the old class goes away. Runtime behaviour should not change.

Right now this audio chat message reaches the app singleton through KandyApp.getInstance() in several places. The subtitle returns the voicemail text when the message is incoming and its content is a voicemail, and the audio text otherwise. Before playback, getCallManager().l() is checked; while it returns true, a long toast with audio_disable_while_in_call appears and nothing plays. The pause and play bitmaps are decoded from the app context's resources every time they are requested. They use the "_incoming" drawables only when "design_dual_side_time_line" is on and the message is incoming.

The need is the project-wide switch of the application class name to KandyApplication. The sibling files are going through the same rename: ChatVcfEvent, ChatLocationEvent, EventNotifier and UiHelper. UserProfileRecord is also moving onto it, from AppServices. Once the old class is gone, any leftover reference breaks the build. So I change the import and every call site here to KandyApplication.getInstance(), keeping the rest of each call chain exactly as it is. I could have added a local helper or cached the context, but that would make this file differ from its siblings and mix a refactor into a rename. The bitmaps are decoded on every call now, and I leave that alone as well.

The edge cases are all about not changing behaviour. Each conditional has to keep its branches as they are: the voicemail check, the call-manager guard with its early return, and the dual-side timeline flag together with the incoming check. It is also worth checking that KandyApplication really exposes getStringResource, getCallManager and getAppContext with the same meaning. EventNotifier reads the settings manager during static initialisation, so the new class probably has to be ready just as early. Other files beyond these may still reference the old name, and a project-wide search is needed before the old class is removed.

Tests should pin down the unchanged behaviour. The subtitle string should be checked for an incoming voicemail against other audio messages. Playback should be refused, with the toast, while the call manager reports an active call. The play/pause bitmaps should come from the right drawable for each combination of flag and direction. A clean compile with no remaining KandyApp references is the main check.